Two screens, the main tabbed screen and the analyze-data screen, each wire their own copy of the same logic to keep a RadioGroup of tab buttons in step with a ViewPager. The copies can drift apart and must be fixed twice. I want one shared piece of behaviour both screens use: checking a button switches to its page, and swiping to a page checks its button.

Today MainActivity sets a SimpleOnPageChangeListener on vpContent that checks tabs[position], and an OnCheckedChangeListener on radioGroup that loops over tabs and calls setCurrentItem(i, false) on a match. AnalyzeDataActivity repeats this almost word for word with viewPager and radios. I plan to pull the two listeners into a public static helper on MainActivity that takes the pager, the group and the button id array. Both activities can reach it without a new class. A base activity is the other option the code suggests, but it would force the inheritance chain to change for a small bit of wiring. Inside the helper the listener's own group parameter would shadow the outer one, so I rename it to radioGroup.

Order matters. The initial check (R.id.rbRecommend here, R.id.radio0 there) has to stay after the binding, so the checked-change listener moves the pager to the matching page. AnalyzeDataActivity then calls MainActivity.bindTabs in place of its copy. The helper still assumes the button array has one entry per page, like the old code. A test should check both directions: checking a button selects its page, and selecting a page checks its button.